This Buyback lambda file is hard to read and now out of step with the rest of the UI code. Its imports give one Compose type several names: `Composer` is also brought in as `ComposerImpl` and `ComposerUtils`, and `kotlin.Pair` appears as `IntentEvent`. Readers take these for separate classes when they are the same type. The file also still calls the text helper in `app.cart.collect` under its old name, which the neighbouring screens have stopped using. Each type should go by its real name, and the text helper by its current name, without changing what any lambda case renders.

`BuybackLambda` is a `TwoArgFunction` that switches on `classId`. Most cases take a `Composer` and an `Int` of changed flags. They call `shouldExecute((changed and 3) != 2, changed and 1)` and then either emit a screen or call `skipToGroupEnd()`. Each of these cases first casts `o` to `Composer` and then casts it again to `ComposerImpl`. `ComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, so the second cast targets the same type. The file also imports `Composer` a third time as `ComposerUtils`, and nothing in the file uses that name. Case 27 casts `o1` to `IntentEvent`, which is just `kotlin.Pair` under another name. Cases 9 and 10 call `TextComposable.Text` from `app.cart.collect` for the sort labels.

The aliases are the problem. `ComposerImpl` suggests the concrete runtime class. `IntentEvent` suggests a domain event type. `ComposerUtils` clashes in meaning with the real `app.common4.ComposerUtils` that other screens call into. A reader cannot trust any of the three names. The text helper has also been renamed to `TextCalls` across the sibling files, so the old `TextComposable` reference has to follow or this file falls out of line with the rest of the project.

I will drop the three aliases and write `Composer` and `Pair` directly. I keep the local `composerImpl` variable and its cast to `Composer` as they are. Collapsing the variable into `composer` would be a tidier result, but it would touch every case body. It would also blur the one thing I care about here, which is that only names change and no behaviour does. The extra cast is redundant but harmless. I am not adding a new alias to paper over the rename either, because that would repeat the pattern I am removing. The `TextComposable` import becomes `TextCalls`, and the two call sites switch to `TextCalls.Text` with the same argument list. That includes `TextAlignment(3)`, `composerImpl`, the changed mask `48`, `0`, and the default mask `261116` that the existing comment ties to the argument list. Since the arguments do not move, the masks stay valid.

Case 27 needs care. With the alias gone, the cast reads `o1 as Pair`, and the body still reads `newValues.text` and `newValues.key`. The target type itself is unchanged, because `IntentEvent` was `kotlin.Pair` all along. Even so, whether those accesses and a cast without type arguments resolve as intended is worth a separate look while I am in the file. I will not let the rename hide that question.

Other places must agree. The sibling screens already move to `TextCalls` and drop the same `ComposerImpl`/`ComposerUtils` aliases, along with `ComposeNodeCallbacks` and `ModifierCompanion`. Any remaining file that still imports `app.cart.collect.TextComposable` will stop compiling once the old name is gone, so I should search the project for it. Some callers use a lowercase `text`, and one sibling Java file switches from that to `TextCalls.Text`. That hints the helper's member name changed too, so every call site needs checking, not just the imports.

For tests, the important thing is that rendering and skipping stay identical. For cases 0–3, 9 and 10, a compose test should show that changed flags with low bits equal to 2 skip the group and that other values emit the same screens and sort labels as before. The empty-body cases 5–7 should still reach `skipToGroupEnd` when skipping. A small test for case 27 should feed a state and a value through the lambda and check the updated section. Beyond that, compiling the whole module is the main guard against a missed reference to the old names.